When I drag the TimeView floating widget, it does not stay under my finger. Its vertical position comes out wrong, offset by the widget's own size rather than by the screen area above the window. The widget should track the touch point accurately as it is dragged.

In onTouchEvent, TimeView takes the raw touch Y and subtracts a value named statusBarHeight. That value is really getHeight(), the view's own height. The window's y coordinate counts from below the status bar, so the offset should be the status bar height. Using the view height means the error grows or shrinks with the widget's size, and the widget drifts vertically against the finger. mRawX has no offset applied and stays as it is.

I plan to get the offset from getWindowVisibleDisplayFrame and take the rect's top, which is the area taken by the status bar. That needs the Rect import. Hardcoding a dimension or reading the status_bar_height resource would also work, but this reads the real value for the current window. One caveat: if the status bar is hidden or the window is fullscreen, top is probably 0, and that is correct. A test should check that mRawY equals the raw Y minus the frame top, not minus the view height. The code that later places the window from mRawY still needs a look to make sure it agrees with this offset.